Several places in the SDK call Android framework APIs with bare literal values where the framework offers named constants. In this class, the login-type preference is opened with a raw 0 for the mode argument. The calls should use the framework's named constant so the intent is obvious to readers and lint is satisfied, without changing which preference file is used or how it is read and written.

The login-type preference is opened in three places in this class. The init path stores it in the static up_Login_type. GetUp_Login_type reads it fresh, with a default of 0. SetUp_Login_type writes it and commits. Each call passes the literal 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is already right, but a bare 0 hides the intent and looks like a possible mistake next to the other mode flags. The same cleanup is wanted across the project: the question-submit dialog's email and phone prefs also pass 0, and elsewhere "window" and "mounted" should become Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED.

I am swapping each 0 for Context.MODE_PRIVATE in place rather than pulling the getSharedPreferences call into a shared helper. That keeps the change mechanical and lets me apply it the same way in the other files. Context probably needs an import here if it is not already present, which I still need to check. The file name, the key UP_lOGIN_KEY and the default of 0 stay exactly as they are, so stored values persist across the update. GetUp_Login_type still logs the static field rather than savedType, and I am leaving that alone. A test should confirm that a type set through SetUp_Login_type is read back unchanged by GetUp_Login_type, and that a missing key still yields 0.